GeneratedToolStore keeps its tool list and its background scope in project-local wrapper types: a StateCell whose setValue takes an extra null argument, and a CoroutineScope2. Other stores are moving to the standard kotlinx.coroutines MutableStateFlow and CoroutineScope. This store should use them too, so that callers see one consistent kind of state across the app and the wrapper types can eventually go away. Loading, upserting and removing tools must behave exactly as they do now: same version bumps, same saves, same log output.

Today the store declares toolsState as a StateCell and scope as a CoroutineScope2. Every write goes through setValue with a leading null argument. That happens in load (replacing any held list with the loaded one), in the upsert path (after CollectionUtils.plus or the in-place replacement) and in the removal path (after filtering into an ArrayList). The upsert and removal paths then bump version and call save(). The static initializer builds the state with ConnectorUi.toMutableState(EmptyList.INSTANCE) and hands that same object to SharedFlowAdapter for toolsFlow. Nothing is wrong functionally. The reason to touch it is consistency: ProviderStoreLoader, DownloadResetContinuation and RootfsInstaller are switching their fields to MutableStateFlow with a plain setValue(value). Leaving this store on the old type keeps a second state API alive.

I'll retype toolsState and the local mutableState variables as MutableStateFlow and drop the null argument from each setValue call. I'll also retype scope as CoroutineScope and add imports for EmptyList, CoroutineScope and MutableStateFlow. I won't wrap the new type behind another adapter, because the point is to expose the standard type directly. The read-modify-write shape stays as it is: getValue, build a new list, setValue. The other files being changed keep that shape too, and moving to update { } would change behaviour beyond a type swap.

Some pieces outside this file need a look. ConnectorUi.toMutableState must actually return a MutableStateFlow. SharedFlowAdapter's constructor must accept one. AnimationFactory.createScope must return a CoroutineScope. If any of them are still typed against StateCell or CoroutineScope2, they have to move in the same step or this file won't compile. Callers elsewhere that read GeneratedToolStore.toolsState as a StateCell probably need updating as well.

For edge cases, load still writes the result even when the file is missing or parsing fails, and it then logs the size read back from toolsState. That path has to keep going through setValue so the debug count stays correct. A test should check three things. After load with no file, the value is an empty list. An upsert of a new tool appends it and increments version by one. Removing an unknown id or name returns false and leaves version unchanged, while a successful removal drops only the matching entry. I'd also check that a collector on toolsFlow sees each new list.